When an existing country is updated with new data, lookups by abbreviation or dialing code keep returning stale results. The old abbreviation still finds the country, and the new one does not. A changed code is not found either. Lookups by abbreviation and code should reflect the country's current data straight after an update, without a reload. Shared dialing codes such as 1 or 44 must keep resolving for the other countries that use them.

The update path finds the existing entry `temp` and calls `temp.setNewData(data)`. That changes the object's fields, but `countryMapByAbb` and `countryMapByCode` stay keyed by the old abbreviation and code. New countries go through `putCountryInMap`, so only updates drift. I will drop the old abbreviation key, but only while it still maps to `temp`, so I never evict some other country's entry. After the update I re-put `temp` under its current abbreviation. Codes are shared by several countries, so I remember `oldCode` before the update and touch the code map only when the code actually changes. I remove the old key only if it points at `temp`, then put `temp` under the new code. The id map is left alone; ids probably don't change on update, but that is worth a check.

The three lookup methods also assign `countries = getAllCountries()` when the list is empty. `getAllCountries()` probably fills the field and the maps itself, so reassigning the field from its return value risks replacing the list the maps were built from. I will simply call it. A test should update a country's abbreviation and code, then check that the new keys find it and the old abbreviation does not. It should also confirm that another country sharing the old code still resolves.